The fleet prompt field in the fiscal prompt adapter should keep showing its translated hint and "if empty" placeholder now that string localization is invoked as a call rather than read as a property. Otherwise the adapter no longer builds and the prompt text goes untranslated.

In `FiscalPromptAdapter`, each piece of prompt text is taken from resources with `getString` and then run through `.localized`, read as a property. This covers the hint built from `pzv5_fleet_prompt_hint`, the placeholder value, the generic placeholder template, and the parameter token that `replace` swaps out. The localization helper is probably now a function, so each of these four uses has to become `.localized()`. If any one is missed, the file will not compile.

The order of operations has to stay the same. The template and the token are both localized before `replace` runs, so the token still matches inside the translated template. The lowercased `promptText` is still passed as a format argument. Other callers of the helper probably need the same change and are worth a search. A test should check that the final hint and placeholder come out translated and that the token is replaced correctly.